SuccessCheckContinuation.invokeSuspend calls IntrinsicsKt.getCOROUTINE_SUSPENDED() and throws away the result. The call is dead code, and it needs an import that nothing else uses. It makes the lambda harder to read and should go, with behaviour left exactly as it is.

Right now invokeSuspend first calls IntrinsicsKt.getCOROUTINE_SUSPENDED() and ignores what it returns. It then calls ResultKt.throwOnFailure(obj) and returns true unless the FlowState held in value is a FailureState. The getter only reads the suspended-marker sentinel. The method never suspends and never compares anything against that marker, so dropping the call can't change what it returns or throws. The import of kotlin.coroutines.intrinsics.IntrinsicsKt then has no other use in this class and goes too. PrefsLambda has the same leftover in each branch and gets the same cleanup alongside.

I keep throwOnFailure, since a failed Result still has to throw before the state is read. Any existing test should still hold. It should cover three things: a FailureState yields false, any other state yields true, and a failure result passed in still throws.